When a screen shows progress for two class types and the second type has no improved classes, the first type's progress section disappears as well: its title, its image and the whole section are hidden even though the first type has rows to show. Only the empty second section should be hidden, and the first type's progress should stay visible. This matters because users lose real ranking-improvement information just because the other class type happens to have none.

In YueJuanJXGLFragment, when upRankChangeList is empty, the code hides jinbuStu, idUpRankChangeNull, frameJinbu and idAtObjUpStuPicture no matter which flag is being rendered. Those are the views of the first section. So when the pass for flag 1 (the second type, whose views carry the "1" suffix) finds nothing, it hides the first type's progress, even if an earlier pass already filled it. That is the cause: the empty branch never looks at flag.

I make the empty branch depend on flag. For flag 1 it hides the suffixed views: jinbuStu1, plus id_up_rankChangeNull1 and id_at_obj_up_stu_picture1, which I look up through mRootView. For any other flag it keeps hiding the original four views as it does now. I leave frameJinbu alone for flag 1. The frame probably wraps both sections, so hiding it would take the first type's rows with it. I could add fields for the suffixed views, but a local lookup keeps the change small. The comment needs a line saying the "1" views belong to flag 1.

The test should feed the ranking API one improved class of one type and one class of the other type whose rankChange is negative, with currentType 2. It should wait for the rows to render. Then it checks that id_at_obj_up_stu has one row, that jinbu_stu and id_at_obj_up_stu_picture stay VISIBLE, and that jinbu_stu1 is GONE. The test builds YunYueJuanJXGLActivity, so I still need to confirm that this activity runs the same empty-list logic, or update it to match.